The user-file code in VerificationDialog is hard to follow because its variables have names that say nothing about what they hold. A File is called `temp`, the text handed to `writeFile` is `temp`, its byte array is `temp1`, and the "user already listed" marker is `flag`. Anyone checking how the sign-on user list is read and saved has to trace each one by hand. Please give these variables names that describe their role, in keeping with the naming cleanup going on elsewhere. Nothing about reading, writing or updating the user file should behave differently.

Today the method that reads a file into a Vector builds a File named `temp` from `filePath`. It opens a FileInputStream on it and loops only if `temp.isFile()` is true. `writeFile(String filePath, String temp)` copies the string into a byte array `temp1` with the old `getBytes(int, int, byte[], int)` form. It then writes each byte plus 20 to a FileOutputStream. `updateUsersFile` walks `UserVector` two entries at a time and sets an int `flag` to 1 when a stored name matches `UserNameText` ignoring case. If `flag` is still 0 and the typed name is not blank, it adds the user. When `doWrite` is set, it joins every entry except "No Previous Users" into a `temp` string with a "*" after each one and passes that to `writeFile("./javalib", temp)`. None of this is wrong, but `temp` means two different things across these methods, and `flag` hides what it tracks.

I'll rename only. The File becomes `file`. The `writeFile` parameter and the joined string in `updateUsersFile` both become `contents`, so the caller and the callee describe the same thing the same way. `temp1` becomes `bytes`, and `flag` becomes `found`. I could go further: make `found` a boolean, swap the deprecated `getBytes` for a charset-aware call, or build the string with a StringBuilder. Each of those could change behaviour, though. A charset-based `getBytes` in particular could change the bytes that end up on disk. So this pass keeps the int comparisons `found == 0` and the byte handling exactly as they are. I'm also leaving `tempString`, `tempVector`, `tempuser`, `temppswd` and `tempval` alone for now. They're less confusing, and changing them would widen the review.

The main risk is a name clash. In the read method I need to check that no other local or field use of `file` in that scope would be shadowed or would collide. `contents` appears in two separate methods, so the two uses don't interact. Every use of each old name inside its method has to move to the new name, or the class won't compile. The compiler will catch a missed reference, but it won't catch one that quietly resolves to a field. Because `writeFile` is private, no outside caller depends on its parameter name.

A test should pin down that behaviour is unchanged. Running `updateUsersFile` with a new user should produce a "./javalib" whose bytes are each input character plus 20, with "*" separators and no "No Previous Users" entry. A name that matches an existing entry case-insensitively should not be added twice. A blank name should not be added at all. Reading the file back should probably yield the same Vector as before.